The home tab's headline area misbehaves after switching accounts and when headline data changes. The cached headlines can belong to whoever was logged in when the app started (or to nobody), so a second user can see the first user's headlines. Refreshing to a shorter headline list can crash the page. An empty headline response is treated like real data instead of showing the empty state. When fetching the VHall token fails, the user gets no feedback at all. Each user should see only their own cached headlines, refreshes should not crash, empty results should show the empty state, and a failed token fetch should say so.

The headline cache key is a static final string built once, when the class loads, by appending the current `ue_id` from Preferences. Whatever user id exists at that moment is fixed for the life of the process. If the class loads before login, every user shares a key with an empty id. If someone logs out and another person logs in, the read in view setup and the `mCache.put` in the save path keep using the first user's key. I keep the static string as a bare prefix and add an instance field, `mHeadCacheKey`, that I fill in view setup just before the cached headlines are read. The save path then uses that field, so both use the same key. Reading the id at that point, not at class load, means each new fragment view picks up whoever is logged in. A non-static field initializer would be more fragile, because fragment instances can outlive a login change.

In the header-refresh path I read `mAutoScrollPager.getCurrentItem()` and index straight into `mHeaderDatas`. If the pager sat on, say, the fourth item and the new list has fewer entries, `get` goes out of bounds. I clamp the index with `Math.min` against `mHeaderDatas.size() - 1`. This branch hides the empty view and divides by the list size, so it probably only runs when the list is non-empty. I still need to confirm that guard, because an empty list would make the clamped index -1.

The response handler checks `mArr.length() >= 0`. That is always true for a non-null array, so an empty `results` array still makes the pager visible and goes into `dealWithHeadResponse`. The else branch, probably the empty-state handling, only ever ran for a missing array. Changing the check to `> 0` sends empty results down that branch, which also matches how the cached-data read already checks `headerArray.length() > 0`.

The VHall token error listener is empty, so a failed request looks like nothing happened. I show a short toast asking the user to retry. I only do it when `isAdded()` is true, because the callback can arrive after the fragment is detached, and then `getActivity()` would be null. Tests should cover four things. Two different `ue_id` values must get separate cache entries within one process. A refresh to a shorter list while the pager is on a higher index must not crash. An empty `results` array must take the empty branch. A token error must show the toast only while the fragment is attached.